The UC SDK helper in SFLuaAdaper that tears down the floating button is misspelled "Destory". That makes the code harder to search and read and looks sloppy. It should be spelled "Destroy" everywhere it is declared or called, with no change in behavior.

The static method ucSdkDestoryFloatButton posts work to the UI thread through sActivity.runOnUiThread to remove the UC floating button. It is called in two places. One is the login-status handling, when statuscode is 0, just before ucSdkLogin. The other is the exit callback, when code is -702 (not -703), just before calling the Lua global onAppExit. I'm renaming the declaration and both call sites to ucSdkDestroyFloatButton. Its body and the conditions around the calls stay exactly as they are.

The method is package-private static, so other classes in the same package could call it. Lua probably reaches it only through named bridge functions. I still need to search the project, including Lua scripts and any reflection-style string lookups, for the old name before I drop it instead of keeping an alias. There's no behavior to test beyond a clean build and the usual login and exit paths still dismissing the button.